The third-party account binding screen still depends on its own dedicated view binding, while the login module's other screens are moving to shared, generically named bindings. The unbind confirmation dialog has also replaced its confirm-listener hook with a general callback. The screen should work on the shared four-row item binding and the new dialog callback, and behave exactly as before. Tapping the WeChat, DingTalk, Alipay or Weibo row should start a login when that account is unbound, or offer to unbind it when bound. Each row's bound indicator should follow its stored openid.

Today BindAccountActivity inflates a screen-specific binding with named rows: wxItem, ddItem, zfbItem and wbItem. Each row gets an OnClickListenerWrapper that calls its own handler. The shared click path checks the stored openid. If it is empty, the path calls SdkLoginActivity.start. Otherwise it opens an UnBindDialog whose confirm listener is unbindAccount. updateOpenId switches on the provider type. Type "1" is WeChat, "2" is Alipay, "3" is DingTalk and "4" is Weibo. For each case it sets the matching bound flag from whether the openid is empty and stores the openid, so a later click takes the right branch. An unknown type falls through the switch and changes nothing.

The need is to move this screen onto the shared four-item binding, which exposes positional rows firstItem through fourthItem and flags set through setFirstFlag to setFourthFlag. The important decision is the position each provider takes. I am mapping DingTalk to first, Weibo to second, WeChat to third and Alipay to fourth. That order has to match how the shared layout is filled in for this screen: labels, icons and the flag each row binds to. I still need to check it against the layout so that no row shows one provider's name while toggling another's state. The same mapping must be used for the click wiring and for the flags in updateOpenId. If the two disagree, tapping a row could open the wrong login, or an unbind could clear the wrong indicator. I am keeping the type codes and the pairing of flag update with openid assignment as they are.

UnBindDialog no longer offers setOnConfirmListener; it takes a generic callback through setCallback. The value it hands back is untyped, so I cast it to String before calling unbindAccount. This assumes the dialog passes back the provider type string it was built with, which is worth confirming in the dialog itself. The other option, adding a typed wrapper around the dialog just for this screen, seems unnecessary while this is the only caller here.

A test should pin the routing. Each positional row click should reach the correct provider handler. updateOpenId with "1", "2", "3" and "4" should set the third, fourth, first and second flags respectively. An empty openid should clear the flag and make the next click start login. An unknown type should leave every flag and stored openid unchanged. Confirming the unbind dialog should call unbindAccount with the type string.